The dialog result dispatcher in app.inspection2 does not build. It implements a DialogCallback from a package that other dialog users no longer share, under an old method name. Its personal-profile branch calls a personal-details update that does not exist anywhere. The dispatcher should implement the same single DialogCallback contract the rest of the app uses, so dialogs can call it like any other callback. It should also drop the dead personal-profile path and compile again.

FragmentActionListener switches on type and casts the fragment. Type 0 is VehicleDetailsFragment, which only stops loading. Type 1 is PersonalProfileFragment, which shows loading and calls apiService.updatePersonalDetails with the dialog text. Type 2 is QuizSectionsFragment. Anything else is VehiclePickupFragment. The class implements dialogs.DialogCallback and overrides onResult. AppSettingsLauncher and the new QuizSessionActivity use callbacks.DialogCallback with onDialogAction, so this class should move to that interface and rename its override. Keeping a second interface alive would leave two contracts for the same callback.

The type 1 branch cannot stay. The updatePersonalDetails call it relies on exists nowhere, and nothing constructs this listener with type 1. I will delete the branch and the PersonalProfileFragment import rather than invent a stub endpoint. With the branch gone, type 1 falls into the else arm and is cast to VehiclePickupFragment. I will state that in the KDoc so the "fragment must match the type" rule stays honest. Whether other callers still pass type 1 needs a quick search to confirm. The AppUtils import may no longer be needed once this branch goes; I should check whether anything else in the file still uses it.

In the quiz branch, quizFragment.baseActivity does not resolve as a property from Kotlin here, so I switch to getBaseActivity(). Any other implementers of dialogs.DialogCallback need the same move, which I still have to check.

A test should pin down three things. Type 0 clears loading on VehicleDetailsFragment. Type 2 shows loading on QuizSectionsFragment. Invoking onDialogAction through the DialogCallback interface reaches the right branch.